The fragments implement the title bar listener against an import path and enum names (`b_2`, `c_2`) that no longer match the title bar library in `com.obvomex.baselibrary.titlebar`. Callback names also differ from fragment to fragment, so screens like Write Review don't line up with the shared `TitleBarListener` contract. The Write Review screen should build against the library's real listener interface again and keep its back-button behaviour.

Today this fragment imports `TitleBarListener` from a bare `titlebar` package. It sets the left button with `AMSTitleBar.b_2.BACK` and overrides callbacks named `onTitleClicked`, `onLeftButtonClicked`, `onRightButtonClicked` and `onSearchClosed`. The other fragments that use the same listener override some differently named methods for what are plainly the same events. The names `b_2` and `c_2` are unclear and say nothing about which button they describe. I'm lining everything up with the library's `TitleBarListener`, which probably exposes `onSearchClick`, `onSearchClose`, `onSearchTextChanged`, `onLeftButtonClick(LeftButton)` and `onRightButtonClick(RightButton)`. The enums become `AMSTitleBar.LeftButton` and `AMSTitleBar.RightButton`.

I'm renaming in place rather than adding an adapter layer. An adapter would just keep the confusing names alive. Behaviour must stay the same: the left-button callback still routes to `showFragment(button, this@WriteReviewFragment)`, and the other overrides stay empty. There is one override between the right-button and search-close handlers whose name I still need to check against the interface, because a mismatch there breaks compilation. Every other user of `b_2` or `c_2` across the project has to move in the same pass. A test should confirm that tapping BACK on Write Review still navigates back.